If a user taps claim on an offer that has just run out, but the countdown has not yet marked it expired, the server refuses and an error comes back. After that failed claim the offer should still be treated as expired once the timer ticks, and the tabs should update the same way as if no claim had been tried.

The existing test already drives the expiration path: it checks the tab contents and free-spin games, then calls startExpirationTimer and idles the main looper for one second so the timer can mark offers like c-flash as expired. What it never covers is the race where the user claims c-flash in that window. The claim goes through onClaimButtonClick, and the server's refusal arrives through claimEnded with R.string.somethingWentWrong. My guess is that the failure path leaves some per-offer claim state behind, for example a pending or error flag, or a copy of the offer that the timer's update then overwrites or skips. The fix itself probably belongs in the view model's claim-failure handling, in files other than this test.

Rather than writing a separate test, I'm putting the failed claim into the existing flow, just before the timer starts. That way the assertions already made after the one-second idle also check that a refused claim doesn't disturb expiration. The test should pin down that the error is reported and that the offer afterwards lands in the same expired state and tab placement as it does without the claim. Whether that needs extra assertions still needs a look at the rest of the test.